The challenge shaker results view model has fallen behind the shared sheet view model base class, the coroutine helpers, the error mapper and the action-processing utilities it depends on. It no longer builds against their current signatures. It also has content and actions crossed: the method meant for content returns the action buttons, and the method meant for actions returns the result blocks. I want the results sheet to compile again and to show the result blocks as content and the buttons as actions. Loading, errors with retry, the notification switch and timers should keep behaving as they do now.

The view model extends DeliSheetViewModel and still implements an older contract. It overrides onClick, provides getCoroutineRunner() and keeps coroutineRunner as a private constructor property. It exposes two overrides that are crossed. getContentItems returns resultsUiDataMapper.mapActionButtons, while getActions returns buildBlocks. So even where it compiles, the sheet would put the buttons in the content area and the blocks where buttons belong. Its calls into shared helpers also use the old API: launchWithErrorStrategy takes a scope, a block and an errorBlock; errorUiMapper.mapErrorWithDefaults takes withRetry and style; processAction is used for retries; and ShowError is built with errorUi and doOnActionClick. The command class names its fields uiError and onActionClick, and the mapper's buildBlocks parameter is dataState, not state.

The cause is drift, not a logic error in this screen. The base class and utilities moved on and this file did not follow. I bring it in line with the current contract rather than adding adapters or shims. The base class probably expects the runner as an overridden property, so I make the constructor parameter override val coroutineRunner and drop getCoroutineRunner. The click entry point becomes onItemClick. The two list methods become getActionButtons and getContentItems, each typed List<UiData>, which also fixes the swap: content gets buildBlocks(dataState, countdowns) and action buttons get mapActionButtons.

For coroutines I switch to the receiver forms, viewModelScope.launchWithErrorStrategy with body and onError, and viewModelScope.runCoroutine inside handleTimers. Error mapping becomes mapError with isRetryable = true and forStyle = DialogStyle.Sheet. Retry goes through runActionId, which re-runs loadData or changeNotificationStatus. The typed command signature, (String?) -> Unit, matches what runActionId needs.

There is also reload, used in two places. One is the refresh passed to actionProcessor.onClick; the other is retryIfError. I replace both with loadData, since loadData already resets the state to Loading, refreshes the content and fetches again, so a separate reload adds nothing. The processor's parameter is closeAction now, so after an action closes the screen reloads through loadData. retryIfError still reloads only when the state is ScreenState.Error and does nothing otherwise.

Edge cases stay as they are. changeNotificationStatus still returns early when no switcher block carries CHANGE_SHAKER_NOTIFICATION_ID, for instance before data has loaded. On failure it still restores the original block before showing the error. The timer loop still filters on isNotExpired and rechecks the deadline inside the coroutine. The payload is typed now, with ScreenState<ChallengeShakerResultData> and Map<String, Long>, so passing countdowns into buildBlocks needs no casts. I still need to check that nothing else calls the old onClick, getActions or reload names on this class, and that the fragment reads the renamed methods.

Tests should pin down the split first. In Data state, getContentItems must return the mapped blocks and getActionButtons the buttons. In Loading and Error, content must be a single stub and there must be no buttons. A click with the notification id must toggle the switch and must not reach the processor, while any other id must go to actionProcessor.onClick with a close action that triggers a reload. A failed load must move to Error and emit ShowError, and invoking its onActionClick must lead to loadData again. A failed switch change must restore the original switcher state. retryIfError must reload from Error and be a no-op in Data or Loading.